The radius-based user profile search and the campaign map location request each hardcode a page size of 1000 in the URLs they build. That is out of step with the app's shared page size. Both requests should use the same configured page size as the rest of the client, so the limit can be tuned in one place.

Two methods in NetworkConnection build paginated request URLs with a literal 1000 as the last path segment. One is the profile radius search, which hits /client/profile/radius/ with offset 0. The other is the campaign map lookup, which hits /client/campaign/map/ with aOffset. Common already exposes PAGE_SIZE, which other requests probably use. These two hardcoded values drift from it and make the limit hard to change. I'll replace both literals with Integer.toString(Common.PAGE_SIZE) and leave the URL shapes and offsets alone.

I considered adding a separate constant per endpoint, but nothing suggests these calls need different sizes, and one shared value is simpler. One edge case: if PAGE_SIZE is much smaller than 1000, callers that relied on getting everything in one response may now get a partial list. The radius search always sends offset 0, so it has no next page, and I still need to check how its callers handle that. A test should check that each built URL ends with the PAGE_SIZE value as its final path segment.